Two library tests in this file repeat the same setup by hand. The malformed-library test and the phone library-pick test both write the same cut-off iTunes library XML string, and both spell out the same five taps through the library picker: open the library button, go to internal storage, open Music, pick the file, confirm with OK. If the picker's flow or the broken sample changes, both places must be edited and could drift apart. The wanted outcome is one shared copy of the broken library text and of the picker walk, with both tests keeping their current behaviour.

Today `aMalformedLibraryFileShowsTheParseError` writes the truncated plist literal, a Tracks dict that stops after the key "1", into "iTunes Library.xml". It then clicks the description for R.string.nav_library, the internal_storage label, "Music", the file name, and android.R.string.ok. The phone pick test does the same thing inside its local `pick` helper, with "broken.xml" and the same literal. This is copy-paste, and the sibling files are being moved onto shared helpers such as `backend { }` and `songSearch { }`, so this file should follow the same pattern.

I'll add a private file-level constant for the broken text and a private `pickLibrary(a, name)` that makes the five clicks in the same order. I'm keeping it in this file, next to `start` and `tabletSettings`, rather than in a shared test utility, because only these tests use it so far. The helper takes the activity so it can resolve the string resources, and it takes the file name because one test uses "iTunes Library.xml" and the other uses "good.xml"/"broken.xml". The steps around the picker stay inside each test, because they differ: the tablet test clicks `clickable()[4]` and checks for error_itunes_parse_failure, while the phone test taps "Decks" before the pick and "Playlists" after it.

The constant has to match the old literal character for character, including the raw triple-quoted form, so that parsing still fails the same way. The good library still comes from LibraryScreensTest.LIBRARY and does not change. No new test is needed. The existing tests must still pass: the malformed file still shows the parse-failure message, and the phone test's good-then-broken sequence behaves as before.